The league test currently sets the player's level and league id directly on the shared game state and passes an extra numeric argument when opening 仙府→仙盟. The test should stop doing this. It should reach the league screen the way a real player would, so that it exercises actual behaviour rather than a state set up by hand.

Right now leaderInfoRenameMailAndMembers calls GameContext.getInstance().setUserLevel(21) and getCharacterInfo().setLeagueId(9). Then it calls Rows.open(main, "仙府", "仙盟", 111034). Writing the level and the league id into the singleton gets around whatever the session would normally report. That hides how the screen actually gets its level gate and league membership. The other job tests (garden, league affairs, league list, friends) are moving the same way. They drop these direct writes and let the session supply the state. Some of them, like the league-list test, get there through in-app actions instead.

In this test the player is meant to be the leader of league 9. I expect the session now reports that itself, so I can remove both setters and the GameContext import. Rows.open also loses its numeric argument. The other callers are changing the same way, so the helper probably has a new signature, and I should check that. With these changes, the test still waits for the league screen to open ("the league") without any state planted by the test.